The amount validation in the bill recharge screen turns the integer limits minAmount and maxAmount into strings and parses them back into doubles before comparing. That round trip is needless and makes the bounds check hard to read. Simplify it so it is clear, while keeping the same accept and reject behaviour for every amount.

The validation method parses the trimmed text of inputAmount as a double. It then compares that value against minAmount and maxAmount. Before each comparison it calls Integer.toString on the limit and passes the result to Double.parseDouble. Judging by that call, both limits are ints. An int compared with a double is widened to double automatically, so the round trip through a string adds nothing. Every int fits in a double exactly, so the direct comparison gives the same result. The strict less-than and greater-than checks stay as they are, so amounts equal to either limit still pass these two branches. The user's input is still parsed the same way, so any parse failure from those calls is unchanged.

This is a cleanup in the same spirit as the companion change in ElectricityActivity. There, getSystemService was called through ElectricityActivity.this.INPUT_METHOD_SERVICE, an instance-qualified reference to a constant, and it becomes the plain Context.INPUT_METHOD_SERVICE. Before merging, I will confirm the declared types of minAmount and maxAmount.

A test should fix the boundaries:
- an amount equal to minAmount passes both checks;
- an amount just below minAmount, such as one with a fractional part, sets errorAmountMsg;
- the same holds above maxAmount.